The test helper in Menus that simulates a drag converts game coordinates to screen coordinates through the fields DTitle.XSCUI, DTitle.XAnim and DTitle.DFloatButtonData. Those names give no hint that they mean scale and margins. The helper should read the renamed engine globals so the conversion reads clearly and still compiles.

The drag helper builds four MotionEvents: start, midpoint, end and end again. Each point is a game-space coordinate multiplied by DTitle.XSCUI, with DTitle.XAnim added to x and DTitle.DFloatButtonData added to y. This is how the engine maps game pixels to view pixels. IfCommand builds its hit rectangles with the same scale factor, so the helper's taps must agree with it. The fields now live on EngineGlobals as scale, marginX and marginY. IfCommand already reads EngineGlobals.scale, and GameView writes its screen and game sizes to EngineGlobals, so this helper has to follow or it stops compiling.

I only swap in the new references. The arithmetic, the timing (t + 50 * i) and the three frames per step stay the same. A helper shared with IfCommand is tempting, but it is out of scope. Other DTitle users probably need the same rename and are worth checking. A test that drags across a known rect and expects IfCommand's rect check to match would pin the mapping down.